The courses fragment passes the LiveData value to the courses adapter through a raw `List` cast. This causes an unchecked-type warning and hides any real type mismatch from the compiler. The value should go to the adapter with its proper generic type, so type errors show up at compile time.

In MoneyBrainCoursesFragment, the observer on viewModel.getMoneyBrainLiveData() returns early on null. Otherwise it hands moneyBrainCourses to coursesAdapter.setMoneyBrainCourseList after casting it to a raw List. The cast throws away the generic type, so the compiler cannot check that the adapter gets the element type it expects, and it raises a rawtypes/unchecked warning. The LiveData very probably already carries a List of the course type that the adapter takes, which would make the cast unnecessary. I still need to confirm both signatures before I drop it, because if they differ the plain call will not compile.

The fix is to pass moneyBrainCourses straight through and remove the java.util.List import, which nothing else in the file uses. I am not adding an explicit typed cast, since that would just move the unchecked conversion to another spot. The null guard stays as it is, so the adapter still keeps its current list when the value is null. A test should check that a non-empty emitted list reaches the adapter, and that emitting null leaves the adapter's list unchanged.